The gesture option list in settings builds each row in code using bare numbers for layout sizes, RelativeLayout rules, the text-size unit and gravity: -1 and -2 for sizes, rules 9, 11 and 15, unit 0, gravity 16. Comments next to the calls explain what each number means, which shows how hard they are to read and how easily a wrong value would slip in. The same habit runs through the other settings views. I want these rows to read in terms of the platform's named meanings, with the layout and behaviour on screen exactly as they are now.

In GestureAdapter's getView, when there is no view to reuse, the code builds a RelativeLayout row. The row's AbsListView.LayoutParams start as (-1, -2), and then the height is overwritten with the popup_menu_item_height dimension. Inside the row, a TextView gets its size through setTextSize(0, getDimension(...)). It sits under RelativeLayout params of (-2, -2) with rules 9 and 15 and a left margin. A non-clickable RadioButtonV2 gets gravity 16 and params of (-2, -2) with rules 11 and 15 and a right margin. Every one of these numbers works, but only the comments say what it means.

Each number has a constant on the platform that means the same thing. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and gravity 16 is Gravity.CENTER_VERTICAL. The rules 9, 11 and 15 are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Since the constants have the same values as the numbers, swapping them in changes no behaviour. It only needs the TypedValue and Gravity imports. Once the names are in place, the comments that only translate numbers serve no purpose and can go. I keep the ones that give a reason, such as why the height is replaced, why pixels fit with getDimension, and why the radio is not clickable. I will trim the pixel comment so it no longer talks about "unit 0".

One alternative is to move the row into an XML layout and inflate it. That would change how views are built and would put the exact look at risk, so it does not belong in a readability cleanup. Another is to add private constants to this class. That would repeat names the framework already gives. I use the framework constants directly. For the AbsListView params I use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the inner params I use RelativeLayout.LayoutParams constants, which are inherited from ViewGroup.LayoutParams and have the same values.

There is one subtle point. On the radio, 16 is a Gravity value, not a RelativeLayout rule. Both centring constants happen to be named CENTER_VERTICAL, so I must use Gravity.CENTER_VERTICAL for setGravity and RelativeLayout.CENTER_VERTICAL for addRule, and not mix them up. The one-argument addRule stays as it is, because it already turns the rule on. The background numbers 0, 1 and 2 for first, middle and last rows, and the margin calls, are not about these constants, so I leave them alone. The same cleanup goes on in the other settings views: SettingVersionUpdateView, SettingCloudInfoView and SettingMainView. There, the two-argument addRule with -1 becomes RelativeLayout.TRUE, visibility 0 becomes View.VISIBLE, the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and Toast duration 0 becomes LENGTH_SHORT.

Because nothing about behaviour changes, a test should check that the layout stays the same. It should inflate a row through getView and assert that the width is MATCH_PARENT, the height equals the item-height dimension, and the TextView's size in pixels matches the dimension. The label should be aligned left and centred vertically, and the radio aligned right with vertical gravity. It should also check that the radio is still not clickable.